BeanUtil.printObject breaks on two kinds of input. Printing an array of primitives, such as an int[], fails, because the array branch treats every array as an Object[]. Printing a Map that has a null key also fails, because the key is printed with toString. Both should print: primitive arrays with their elements shown like any other array, and a null key shown with the usual null marker.

Today printObject sends anything whose class isArray() into printArray through an (Object[]) cast. That cast only works for reference arrays. An int[] or double[] throws ClassCastException, so something like a list holding an int[] cannot be printed at all. I split the branch in two. An instanceof Object[] test comes first and keeps the existing path for String[] and other reference arrays, so their output stays the same. Any remaining array must be primitive, so I copy it into an Object[] with java.lang.reflect.Array.getLength and Array.get, which box each element, and pass that to printArray. Changing printArray itself to take Object and walk it reflectively would touch every caller. Copying keeps it small. The catch is that printArray probably takes its label from the runtime class of the array it receives, which is now Object[], so an int[] {7} prints as Object[]{(Integer)7}. That label is acceptable, and a test should pin exactly that string for Collections.singletonList(new int[]{7}).

In printMap, keys go through entry.getKey().toString(), so a null key, which HashMap allows, throws NullPointerException. I keep printing keys with plain toString but use printEmpty() when the key is null, so a null key shows the same marker that null values get, and I update the comment to match.